The class comments on the IQ parsers still mention numbered names such as DispatchHandler27 and IqParser27.Event, even though the classes now have descriptive names like DatingBackgroundsListParser. Readers end up searching for types that do not exist. Each parser's Javadoc should name its IqDispatcher handler and its own Event class, and should also read more naturally ("an OrgExitParser.Event").

In DatingBackgroundsListParser the Javadoc says IqDispatcher registers the handler "through DispatchHandler27", and it says an IqParser27.Event gets posted. The class itself is declared as extending CodeEventParser<DatingBackgroundsListParser.Event>, so the event name in the comment does not match the code. The same stale numbered references show up across the sibling parsers too: OrgKickoutParser, FaceListParser, ChanceAddParser and others. The cause is likely that the classes were renamed and the comments were left behind.

I'll rewrite each header to say "the parsing behind IqDispatcher's XHandler" and to name the parser's own nested Event. I'm dropping the "registers it through" detail instead of swapping in a new name, because I'm not sure how the dispatcher wires its handlers, and a comment that doesn't try to say can't go out of date. Everything else about behaviour stays as written: the scene attributes stored through App.dbUtil, the ACTION_RESULT_GET_DATING_SCENE_LIST broadcast with "code" and "desc", and code 0 for a result or the error code otherwise. Where the class name starts with a vowel, the article changes to "an". This only touches comments, so no test is needed beyond making sure the Javadoc still builds. I'll also grep for any leftover "DispatchHandler" or "IqParser" mentions.